When the app first loads its data in the startup dialog, the meetings tab's badge has no notification count until something else fetches it. The forward and resend lists on the preloaded inbox documents can also come up empty or wrong, because those documents load before the user's positions are known. Startup should leave the badge count ready and the per-position lists correct from the start.

Right now ActionDialog builds a list of Single steps: it sets the module flags, fetches every ListType list, fetches "FromUserPositionsListGet", loads the folders, and then, for each inbox MailboxType, loads page 1 and preloads its correspondences. The steps probably run side by side, since total is just the count and each step is subscribed in a loop. So nothing makes the mailbox pages wait for the positions request. The per-document forward and resend lists are asked per stored position, so if the mailboxes win the race they ask with no positions stored. Also, no notification count is fetched at all, yet the meetings badge reads that count from a cache.

My fix is to add NotificationApi.getNotificationCount() as its own step, which needs the import. Then I make the positions request a cached Single and add that same Single as a step. Each inbox load flatMaps off it, so there is still one network call, the progress count stays right, and the mailboxes start only after positions arrive. I prefer this to running everything one after another, since that would slow the whole startup. One edge case: if the positions call fails, every mailbox step fails with it. A test should check that the positions request is sent only once and that no mailbox page request starts before it finishes.